The local file list loads video thumbnails through an image-loader class whose name and methods are unclear. Anyone reading or maintaining the adapter cannot tell what those calls do. Thumbnail loading should read clearly as the image loader's display call, and thumbnails must show exactly as they do today.

In LocalFileAdapter, the thumbnail branch calls f_2.a().a(...) twice. One call passes the item's stored thumbnail URI. The other passes a decoded file URI built from item.getPath(). Both pass holder.thumbnail and AppGlobals.getImageOptions(). The names say nothing about what the calls do. In context, f_2.a() is a singleton accessor and the second a() is a "display this URI into this view with these options" call. Those are ImageLoader.getInstance() and displayImage from com.nostra13.universalimageloader.core. I am switching the import and both call sites to those names. I am not writing a wrapper of my own, because the library's readable API already fits.

The arguments stay exactly the same, so the empty-thumbnail fallback and the Uri.decode handling of the file path behave as before. Other parts of the project are getting similar renames, such as getParamQueue().add and the download-config methods. I still need to check that ImageLoader is initialised wherever f_2 was, and that no other callers still use f_2. A test should check that both branches send the same URI strings to displayImage as before.